Network and background work across the app picks its threads through unclear helpers such as x4.a_2.b() and c4.b_2.c(), which hide which scheduler is used. Readers cannot tell whether work runs off the main thread or where results land. The call sites should state the RxJava 3 schedulers directly, so threading is obvious and easy to maintain.

In AppPrefs, the queryString request composes ResponseTransformer.handleResult(), then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()) before a SuccessObserver. The names say nothing about threading. Going by how they are used, the first is probably the IO scheduler and the second the Android main thread, but I still need to check that before replacing them. I'll write Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.rxjava3's schedulers and android.schedulers packages. I won't add a shared transformer, because every other call site spells the pair out inline, and keeping the same shape makes the swap mechanical and easy to review.

The same substitution applies to the presenters and to ShareActivity. There, the unclear Observable and Function types also become io.reactivex.rxjava3.core.Observable and functions.Function. The order of operators must not change. In MoreBoxPresenter, map still runs between subscribeOn and observeOn, so the filtering stays off the main thread. A test should confirm that onSuccess runs on the main looper and the request runs off it.